The guide dialog's challenge refresh posts its update event through an aliased event bus import with opaque calls (a_2.e().j(...)). That makes the notification hard to read and search for. It should read as an ordinary EventBus post, with unchanged behaviour.

Right now TaskGuideDialog imports bus.EventBus under the alias a_2. In the refresh callback it calls a_2.e().j(ChallengeUpdatedEvent()) after UserManager.setUserChallenge(challenge). The header comment repeats the alias too, saying the event is posted "through a_2". Nobody reading this can tell that e() is the singleton accessor and j() is the post method. A search for EventBus usages or ChallengeUpdatedEvent posts also won't connect it to the rest of the code that notifies other pages. The Chinese comment beside it already says the intent: tell other pages the challenge data has been updated.

I'll drop the alias, import bus.EventBus directly and write the call as EventBus.getInstance().post(ChallengeUpdatedEvent()). That only works if EventBus really exposes getInstance() and post() as the readable names for what e() and j() do, so I still need to check the class. The doc comment also needs to say the event goes out on the EventBus. Nothing else should change: the click handling, the UserManager calls and the order of storing then posting all stay as they are. A test should check that clicking the dialog's action stores the challenge and then delivers exactly one ChallengeUpdatedEvent to subscribers.